In SelectClassManagerAdapter's row binding, the contact taken from mContactlist is cast to ComparableContact again even though it already has that type. The redundant casts add noise and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

Inside the null check on mContactlist, the row binding fetches `user` as a ComparableContact from `mContactlist.get(position)`. It then casts it to ComparableContact twice more, once to read `getShowName()` for `nameInSelect` and once to pass `getAvatarPath()` to `ImageLoader.show`. The declared type is already ComparableContact, so both casts do nothing. I'm dropping them and calling the methods on `user` directly. The null check on `user` stays as it is. The head view tag, the visibility call and the default avatar drawable also stay exactly as they are.

There is no cleanup worth doing beyond this. The tick-reset logic for recycled rows, described in the comment just below, is left alone. Since bytecode behaviour is identical, a test adds little. At most, a check that a bound row still shows the contact's show name and loads its avatar path would confirm nothing shifted.